The page-state interceptor, like several sibling classes, refers to the event bus and to nullability annotations through short, unclear names such as `org.b.a.d` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do, and they probably won't build against the published libraries. The class should use the libraries' real public names, and every event should be sent exactly as it is today.

Right now `PageStateInterceptor` sends an `EventBusMessage` with code 1006 when the URL matches one of the first-level pages such as contacts.html or mobilebill.html, and then clears the WebView history after a delay. It sends code 1007 for pages like compose.html or sms.html. Both sends go through `org.greenrobot.eventbus.c.a().d(message)`. The three-argument `shouldOverrideUrl` marks its parameters with an annotation imported as `org.b.a.d`. Neither name says what it means. I read `c.a()` as the default bus, `d` as a plain post and `f` as the sticky post. The sibling `UrlInterceptor` uses both `d` and `f`, and the annotation `d` sits where a not-null marker belongs.

So I map the names one for one. The bus calls become `EventBus.getDefault().post(...)` and the annotation becomes JetBrains `@NotNull`. I keep post and sticky post apart. Merging them would change delivery to late subscribers. This class only ever does a plain post. The URL conditions, the delayed history clearing and the always-false return stay as they are. The same renaming has to reach the other interceptors and fragments, including `@e` and `aa` becoming `@Nullable`. A test should check that each matching URL posts a non-sticky message with code 1006 or 1007, and that `shouldOverrideUrl` still returns false.